The route names that the points-of-interest bottom sheet reacts to do not say what actually happens. ROUTE_TO_NEXT_POI really means a send to the car's inbox has started. ROUTE_SENT_TO_INBOX and ROUTE_NOT_SENT_TO_INBOX report its success or failure. ROUTE_TO_PHONE opens a phone-call intent. This makes the screen's behaviour hard to follow and easy to wire up wrongly. The route names should describe the outcome they trigger, so the fragment and the code that emits these routes read clearly, and the observable behaviour stays exactly as it is now.

In PointsOfInterestFragment, the subscription on the route stream switches on PointOfInterestRoute values. ROUTE_TO_NEXT_POI shows the "sending to car inbox" state. ROUTE_SENT_TO_INBOX shows the sent message. ROUTE_NOT_SENT_TO_INBOX shows the failure. ROUTE_TO_PHONE starts externalRouter.phoneCallIntent with the route button's text, because the phone number is stored as that text. Any other value is logged as unsupported. The names are the problem: "route to next POI" has nothing to do with sending to the vehicle, and "route to phone" hides that an intent chooser is being opened.

I'll rename the four constants to SEND_TO_VEHICLE_MESSAGES_IN_PROGRESS, SEND_TO_VEHICLE_MESSAGES_SUCCESS, SEND_TO_VEHICLE_MESSAGES_FAILED and OPEN_PHONE_INTENT_CHOOSER. Each branch keeps its current action. I'm renaming rather than adding new constants next to the old ones, because two names for one meaning would make the else-warning branch the likely fate of whichever one a view model emits. The comment in setupCommonElementsBottomSheetForSelectedPointOfInterest names ROUTE_TO_PHONE explicitly, so it has to follow the rename too.

The enum declaration and every place that emits these values, probably the view models and possibly other fragments, need updating in the same change, or the build breaks. I still need to check whether any of these values are persisted or serialized by name. A test should pin down the phone case: with a formatted phone number present, the route button is visible, and clicking it starts a call intent using that number. With no number, the button is gone.